The background worker that syncs pending VeltaNex bag data no longer matches the current bag-sync repository and error-reporting code. It must sync through the current path and, once retries run out, still record the failure, so that bag sync errors are not lost.

Right now `doWork` casts `repository` to `BagSyncRepository`. It runs `flushPendingVeltaNex()` on `bagSync.dispatcher`. On failure it maps the error through an injected `errorMapper`. It then calls `errorReporter.submit` with a copy marked `isFinal = true`. Those entry points no longer line up with the code around the worker: the repository exposes `ioDispatcher`, and `ErrorMapper.fromThrowable` is called statically elsewhere, as in the login flow. The suspend wrapper on the report queue is `submitReport(appError, throwable, component, description)`.

I'll run the sync through `app.scale.ScaleSessionWorker().syncVeltaNex(bagSync)` on `ioDispatcher`. I'll map the error statically and submit it with `submitReport`, keeping the "MOBILE_SYNC" component and the existing description. The retry policy stays as it is: below `MAX_ATTEMPTS` the worker returns Retry. On the last attempt it reports and falls through to success, so the job is not rescheduled.

`submitReport` takes the error as is, with no `isFinal` copy. The comment about `isFinal` needs a look to confirm the final marker still reaches the report.

Tests should pin down three things. Attempts below the limit return Retry without reporting. The last attempt submits exactly one report and returns success. A clean run calls the sync once.